When a ROM file or a folder is picked in the emulator file selector, nothing happens: the view model ignores the picker's result and the state stays unchanged. A picked file or folder should be loaded the same way the path-list loader loads one, so picking actually imports something.

Today the dispatch in FileSelectorViewModel has no branch for the two picker intents, CancelClicked (kind 0, a picked ROM file) and ComposeBridge (kind 1, a picked folder). Both fall through to else -> Unit. Their names are unclear, but ImportEventSender sends them and each carries the FileKit file as a plain Object. The loading logic already exists in loadPathList, where path 0 means a file and any other path means a folder. That function is private, so I'll add a thin internal loadPickedPath that hands straight on to it, rather than copying the logic into the view model.

Each new branch launches in viewModelScope, casts the payload to PickedFile and passes 0 or 1 with the view model as setup. The cast throws if the sender ever passes something else. I still need to confirm FileSelectorViewModel fits the ImportViewModel parameter. PhoneChanged, sent when the picker returns nothing, keeps its current handling. The intents' doc comment must now describe the load rather than a no-op. A test should check that each intent starts a load with the right path.